The Glide data fetcher for preset images opens a FileInputStream on the downloaded preset file and hands it to Glide. Its cleanup does nothing, so those file handles are never closed. Each load leaks a descriptor, and over many image loads that can exhaust file handles. Cleanup should release whatever stream the fetcher opened.

Right now loadData's success path builds a FileInputStream from the local file path and passes it straight into callback.onDataReady. Nothing keeps a reference to it, and cleanup() is empty. Glide calls cleanup() after it has decoded the data, or when the load is abandoned, and it expects the fetcher to release its own resources there. So every successful preset image load probably leaves an open file descriptor behind. The fix is to store the opened stream in a field and close it in cleanup(). The close should tolerate exceptions, since a close failure must not break Glide's teardown. After closing, the field should be set back to null.

Closing the stream inside the callback would be wrong, because Glide still reads from it after onDataReady returns. Using `use` fails for the same reason. If opening the file throws, the field is never set and cleanup has nothing to close. That path keeps calling onLoadFailed.

cancel() could stay as it is, since cleanup still runs after a cancellation. A test should check that the stream given to the callback is closed once cleanup() runs. It should also check that calling cleanup() with no stream, or calling it twice, does not throw.